When login fails, the progress dialog closes and the user sees nothing at all. This happens both when the server rejects the credentials and when the request itself fails. The login screen should tell the user what went wrong, using the server's message or the failure message, so they know to retry or fix their input.

Right now `onSuccess` dismisses the progress dialog and only acts when `bizResponse.error` equals "0". In that case it stores the token and calls `requestStatus`. Any other error value falls through silently. `onFailure` only dismisses the dialog and throws away `msg`. Either way the user is left on the login screen with no feedback, and the comment above the check even documents this gap.

I'll add an else branch that shows `bizResponse.message` through `ToastUtil.show` with `LoginActivity.this`. In `onFailure` I'll toast `msg`. I'm reusing the project's existing toast helper rather than building a dialog, so the feedback stays light and consistent. The comment needs updating to match. One edge case still needs a look: `bizResponse.message` or `msg` may be null or empty, and I'm not sure how `ToastUtil` handles that. A test should check that a non-"0" error and a request failure each produce a toast with the server or failure text, and that the success path is unchanged.